The generated Tars wire structs in the lorsaza IDL package, UploadOSSTokenRsp among them, are written against classes under c.w.a.e with unclear names and single-letter methods (d_2.z, _is.F, _os.t, _ds.i) and extend com.tars.tup.tars.TarsStruct. They should instead build against the standard com.qq.tars.protocol library, using its named stream, displayer and utility APIs and its struct base class. The wire format must not change: presignUrl stays at tag 0 and accessUrl at tag 1, both are optional on read, and null fields are still omitted on write. This keeps the structs readable and lets them link against the maintained Tars library.

UploadOSSTokenRsp imports TarsDisplayer, TarsInputStream and TarsOutputStream from c.w.a.e, plus a helper d_2, and extends com.tars.tup.tars.TarsStruct. Its display calls _ds.i for each field. Its equals compares fields with d_2.z. readFrom calls _is.F(0, false) and _is.F(1, false). writeTo calls _os.t with tags 0 and 1, and only for non-null strings. The names carry no meaning, and every sibling struct in the package depends on the same c.w.a.e types. Some siblings even refer to them as a_2, b_2 and c_2 rather than by class name, so the whole package has to move at once.

The plan is to switch every struct to com.qq.tars.protocol. Stream classes come from the tars subpackage, TarsDisplayer and TarsUtil from the util subpackage, and the base class is TarsStructBase. Each call maps to the named equivalent. _is.F becomes readString with the same tag and required=false. _os.t becomes write(String, int). _ds.i becomes display. d_2.z becomes TarsUtil.equals. I am keeping the method structure and tags exactly as they are instead of rewriting the classes. A rewrite would risk reordering tags, and the class comment says read and write order must keep the tags aligned.

Edge cases are unchanged by intent. A null field is skipped on write, so its tag is absent. An empty string is still written. A missing tag on read is tolerated because required stays false. I still need to confirm that readString with required=false returns null or leaves the field when the tag is missing, the same as F did. I also need to confirm that TarsUtil.equals is null-safe like d_2.z, because equals relies on that for null fields. Struct fields such as CommonCodeReq's tId move to the overloaded write and display methods, and their readFrom calls map to the new read API the same way.

The same mapping has to be applied to AliOSSToken, GetFictionChapterUrlRsp, UploadMiniCharacterMaterialListToCdnRsp, CommonCodeReq and the other structs in the package. A round-trip test should write an UploadOSSTokenRsp and read it back. It should cover both fields set, one field null (that tag absent and null after decoding), and empty strings (kept as ""). It should also check equality of decoded copies and confirm the bytes match what the old code produced.